When a goods evaluation item comes back without goods_array, or with it set to null, parsing GOOD_EVAL throws a JSONException. The whole item then fails to load. A missing or null goods_array should leave an empty goods array, and the rest of the item should load normally.

Today GOOD_EVAL's fromJson reads goods_price, real_price and goods_nums. It then builds a GOODS_ARRAY from new JSONObject(item.optString("goods_array")), because that field arrives as a JSON-encoded string. When the key is absent, optString returns an empty string, and the JSONObject constructor throws. The existing comment already admits this: the price and count fields get set, img keeps its old value, and the exception escapes. A JSON null probably fails the same way, since optString does not give back a parseable object for it.

I'll guard the parse with item.isNull("goods_array"), which covers both an absent key and an explicit null. In that case goods_array is still assigned an empty GOODS_ARRAY, never left null. A present but malformed string still throws. I'm leaving that alone because it is a real data error. Tests should cover a missing key, an explicit null, and a valid encoded string, and check that fields read after goods_array are still populated.